Two test classes each carry their own copy of the "seat 4 plays until the match ends" helper, and they have drifted apart: one gives up after far fewer steps and uses different tap rules. The send-result tests also contain a separate prize test that rebuilds an account session from scratch, duplicating the account tests' setup. I want one shared play helper used by both, with the first-prize checks living in the account test that already sends a session to the account top, so the suites stay consistent and cheaper to maintain.

Today SendTest has an instance method play() that loops up to 3000 times while the activity is in Mode 1, tapping for seat 4, and AccountTest has its own play() with a 300-step limit and a different set of XX/YY/GLog conditions. AccountTest works around its short loop by setting Geld[1..3] to 1 so the first bullet ends the match. On top of that, SendTest's fullVersion takes an inAccount flag whose only job is to tick checkBox1 for anAccountSessionSentToPlaceOneWinsTheFirstPrize, which then seeds a saved 25th-game record via CARDS0.UsersSaveGameCARDS, plays, and checks WTPlaceX is "1" and that GameServer.credit and AcUser.R04 both equal CARDS0.Bonus1.

The account test in AccountTest already plays an account session, asserts WTPlaceX is "1" after sending to the account top, and has the nickname at hand, so the prize assertions fit there naturally. Keeping a second, hand-seeded session in SendTest just to reach the same place-one outcome is redundant. So I drop the prize test, drop the inAccount parameter from fullVersion along with the checkBox1 click, and remove the now-unused CARDS0 import from SendTest. In AccountTest I add the two Bonus1 checks against NICK right after the WTPlaceX assertion; it probably needs the GameServer import, and CARDS0 should be checked too.

For the helper, I make SendTest.play static and have it take the Screen, so AccountTest calls SendTest.play(s) and its private copy goes away. I choose SendTest's version rather than AccountTest's because its bound of 3000 lets a match run to its natural end; with it, the Geld shortcut is no longer needed and I remove it, letting the session play out honestly. The risk is that AccountTest's rating assertion, which derives res from Res minus 100, now covers a longer match; since it is computed from the result rather than hardcoded, it should still hold, but I want to confirm.

The tests should pin down that the account session still ends with ModeMenu moving on, the rating update matches the formula with res, place "1" is reported, and the server credit and AcUser.R04 both equal Bonus1. SendTest's remaining test should behave exactly as before with fullVersion() and play(s).